After a wrong password on the enter-password screen, the backend counts the failed attempt but the customer gets no sign of how many tries are left before lockout. The screen title should show the remaining attempts, so customers know how close they are to being locked out.

Right now, after onContinueClicked with a wrong password, the view model hides the keyboard and the backend's wrongPassAttempts goes up to 1, but no ShowSetPinDialog is issued and the title doesn't change. What's needed is for EnterPasswordViewModel to take the remaining-attempts figure from the failed-login response and put it into titleLiveData, formatted through a string resource with a placeholder (enter_password_title). The count should come from the backend rather than a local counter, so the backend stays the single source of truth even if it resets the count or sets its own limit. That probably means changes to the response model and the string resources as well.

Edge cases: the right password must not leave a stale count in the title. If the backend sends no remaining count, the plain title should probably stay. The test will check that after one wrong attempt, titleLiveData equals the resource formatted with "2", and that no PIN dialog has appeared yet.